When the service location map has two points, it should zoom so both markers are framed with padding. Right now that bounds-fitting camera move can crash or misbehave because it runs before the map has a layout size. Two-point views should display reliably.

Inside onMapReady, the fragment builds a LatLngBounds from the points it has. With exactly one point it centers on it at zoom 15. With two points it calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100). That overload works out the zoom from the map view's pixel size. onMapReady can fire before the view has been laid out. When that happens, the Maps SDK throws an IllegalStateException saying the map size can't be 0. The single-point branch avoids this because a fixed zoom needs no dimensions.

My fix is to defer the two-point move until setOnMapLoadedCallback fires, when the map is rendered and sized. I'll capture the map and the built bounds in final locals so the anonymous callback can use them. Another choice is the newLatLngBounds overload that takes an explicit width and height, but that means measuring the view, and the load callback is simpler. A test should pin that two points end up framed without an exception, and that the one-point path stays immediate.